On the query-appointment screen, the selected tab (visits, records or assessments) is highlighted in sea green (#2E8B57). That does not match the app's blue accent used elsewhere. The active tab should be highlighted in the app's blue (#2B88D9) instead, so the screen looks consistent.

Today the tab-switching method in QueryAppointmentActivity shows one of lv_visit, lv_record or lv_assess, depending on the clicked id. It then colours the matching button with Color.parseColor("#2E8B57") and the other two Color.GRAY. The green literal is repeated three times. The fix is only the highlight colour. The visibility logic and the gray for inactive tabs stay as they are. I replace all three occurrences with "#2B88D9" so no tab is left with the old green.

I could pull the colour into a resource or a constant. But the rest of this method uses inline parseColor, and I am keeping the change minimal. Whether other screens still hard-code the old green needs a separate look. A test could switch tabs by clicking each button. It should then assert that the active button's current text colour equals 0xFF2B88D9, the inactive ones are Color.GRAY, and only the matching list is VISIBLE.